The text-size helper everyone calls for font sizes, line heights and letter spacing goes by an opaque name, zn3. Reading a call like zn3.h(16) tells you nothing about what the value is. That slows review of every screen that sets text sizing, including the footer, list headers, note cards and markdown styles. The helper should be known by a name that says it packs text-unit values. Every call site across the UI should move to that name, and the sizes themselves should not change.

In this class, three text labels get their sizes from zn3.h: the copyright footer uses 12, the provider list name uses 16, and the "New list" badge uses 16. Each result is a long that goes straight into MaterialText.b as the font-size argument. The name zn3 carries no meaning. Elsewhere the same helper's p and g methods produce em-scaled sizes, such as p(0.9F, 8589934592L) for body text, and negative letter spacing. So the class clearly packs text units, and the name should say so. I am going with TextUnitPacking, which describes that role.

I considered adding a thin wrapper and leaving zn3 where it is. That would leave two names for one thing. Renaming it and updating every caller is cleaner. The callers reach past this file into MarkdownRenderer, ListsScreen, NoteCardLambda and probably more, and they must all switch together or the build breaks. Only the receiver name changes: the method names h, p and g, the numeric arguments and the surrounding MaterialText.b call flags all stay identical, so output should be pixel-for-pixel the same. A quick check worth making is that h(12) and h(16) return the same packed longs before and after. Beyond that, compiling the whole project and running any existing screenshot or UI tests should pin down that nothing drifted. Any remaining zn3 references elsewhere still need a search.